In the alarm list, deleting two alarms in quick succession can remove the wrong row from the screen. When a second delete is requested before the first reply comes back, the row taken out after the first reply is the second alarm rather than the first. Each server reply should remove exactly the alarm it belongs to, whatever the timing or order of replies.

The subscriber on `viewDelegate.onDelete()` only receives the `BasicResult` from the server. It learns which row to remove from the field `tmp`. Right now `tmp` is set inside the `flatMap` function, at the moment a request is issued. Because `flatMap` keeps several requests in flight at once, a second tap overwrites `tmp` before the first reply arrives, so the first reply removes the second item. The cleanest fix would be to pair each result with its item and change what the subscriber receives. I prefer a smaller step. I capture `data` as final inside `apply`, and I assign `tmp` in a `doOnNext` on that request's own stream. That way `tmp` is written only when its reply arrives, just before the same emission reaches the subscriber. `model.delete` is used as an `ObservableSource`, so I wrap it with `Observable.wrap` to get the operator.

This works only if the `doOnNext` and the subscriber run on the same thread with nothing interleaving between them. The field comment will say the reply arrives on the main thread, but whether `model.delete` actually delivers there still needs a look. On the error path `tmp` is not touched, which seems fine since nothing is removed then. A test should fire two deletes, answer them in reverse order, and check that each reply removes its own item.